The filtered channel list adapter no longer lines up with the channel entry model's current accessor names for the lock icon and the EPG id. It needs to bind those two fields again so the project builds and each channel row still shows its lock image and EPG text.

Right now the adapter's row binding calls getLockImage() on the ChannelEntry to feed Glide, with lock_empty as the placeholder, and getEpg() to fill epgText. The ChannelEntry accessors are probably now named getLockIcon() and getEpgId(), so those two calls have to follow; I still need to confirm this in the model. I would rather update the callers than add old-name aliases back to ChannelEntry. Two names for one field tend to drift apart, and the call sites in the other adapters and in PlayerIPTV are being moved to their own models' names in the same way.

I have to be careful not to mix models. In PlayerIPTV the group items go the other way, from getLockIcon() to getLockImage() compared against R.drawable.lock_fully, so a blind global rename would break it. I also need to check that getLockIcon() returns a type Glide's load() accepts, as the old getter did. The other bindings in this view, from name to locked, stay as they are. A test should check that a channel row shows the expected lock drawable and the EPG id text.